The check-user-type request body uses field names that do not match what the remote quote service expects. Contacts use names like registeredAddressRegionName and roles. Vehicles use markName, modelName, engineClassID and id. Documents use issueDate and firstYearLicenseIssueDate. The service's names are capitalised and partly different: CarRefId, Manufacturer, Model, EngineId, Region, DateIssued, FirstDateIssued and so on. The JSON we send should use exactly the service's field names, and the values should stay as they are today. The price, pre-price and deal code that shares these models should stay consistent with the new names.

This builder turns the quick and full quote data into the request models for the check-user-type call. It has three helpers. One builds a GVehicle from the vehicle details and the full quote's vehicleDocument. The other two build GContactV3 objects: one from a Contact with a given role, and one from a Driver with the role "Driver" and a GDriversLicenseDocument. Every value except the roles is pulled with `!!`, so missing data throws. A document with no typeDocument also throws a RuntimeException, on purpose. The output is probably serialised with Gson, as in the price builder. That means the Kotlin property names of these model classes become the JSON keys.

That is the root of the problem. The properties carry our own camelCase names, and several of them are simply different words from what the service uses: markName instead of Manufacturer, engineClassID instead of EngineId, registeredAddressRegionName instead of Region. So the keys on the wire are wrong. The shared model classes are being redefined so that each property is named exactly like the service field. Every named-argument call site then has to follow: CarRefId, Document, Type, Series, Number, DateIssued, LicensePlate, Manufacturer, Model, EngineId, Vin, Year for the vehicle, and LastName, FirstName, MiddleName, BirthDate, Gender, Region, Roles, DriversLicenseDocument, FirstDateIssued for contacts and licences.

I could keep camelCase properties and add a serialised-name annotation to each one. The other callers are moving to the PascalCase properties directly, though: PriceParamsBuilder, PrePriceParamsBuilder and DealConverter read and write GContact.Documents, SubjectNumber, FirstName and the like. Mixing the two styles would leave two vocabularies for the same models. Naming the properties after the wire fields keeps a single source of truth. The cost is non-idiomatic Kotlin names, which I accept here.

For the driver licence, the series and number now come from getSeries() and getNumber() on FullDriverLicense instead of the series and number properties. DealConverter reads driverLicense?.getSeries() and getNumber() the same way, and the passport in PriceParamsBuilder does too. So I use the accessor the licence types now expose. Why those became methods is unclear from this builder, and I still need to check whether they return the raw values or something normalised. The mapping itself does not change. The vehicle's CarRefId is still vehicleId.toLong(). The contact Region still comes from the contact's registered address. The driver Region still comes from quickData.city's region. PTS and STS still map to "Pts" and "Sts", and null still throws.

Beyond this file, every constructor call and property access on GVehicle, GDocument, GContactV3, GDriversLicenseDocument and GContact needs the new names. PriceParamsBuilder and PrePriceParamsBuilder change their GPriceModel and GSetDetails construction from named to positional arguments. I need to make sure the argument order there matches the new constructor declarations, because a positional swap of two String or id values would compile silently. Those models have more fields than the check-user-type ones, so this is worth a careful look.

A test should build the check-user-type params from complete quick and full quote data, serialise the result, and assert the exact JSON keys. Examples are CarRefId, Manufacturer, Model, EngineId, Vin, Year, LicensePlate, a Document with Type, Series, Number and DateIssued, and contacts with Region, Roles and a DriversLicenseDocument with DateIssued and FirstDateIssued. It should also check that the values are unchanged, including the "Pts"/"Sts" mapping and the driver's Region coming from the city. A second test should confirm that a vehicle document with a null type still throws.